TrimAndSubmitContinuation types its validator field and constructor parameter as the unclear `g1.a_2` and calls `a(0)` on it directly. It should be typed as Compose's real `HapticFeedback`, so callers can pass what they get from `LocalHapticFeedback`. The zero-argument feedback call should still trigger the long-press haptic, so the submit path keeps behaving the same.

Today the class stores a `g1.a_2` in `validator`, and its suspend body calls `validator.a(0)` before it splits the text at ':' and trims it. `g1.a_2` is only an alias for `HapticFeedback`. The `a(type)` helper is a Kotlin extension that maps the Android-style constant to a `HapticFeedbackType` (0 becomes LongPress) and does nothing for values it does not know. Java cannot call an extension as if it were a member, and `performHapticFeedback` has a mangled JVM name, so I can't call it directly either.

So I retype the field and constructor to `androidx.compose.ui.hapticfeedback.HapticFeedback` and route the call through the `@JvmStatic` `g1.Haptics.a(validator, 0)` bridge. I choose this over building a `HapticFeedbackType` in Java because the bridge keeps the constant lookup in one place. Whoever constructs this continuation probably already passes a `HapticFeedback`, but that still needs a look. A test should confirm that invoking the block performs LongPress feedback exactly once and still passes the trimmed text after ':' to `onResult`.